PlayerView no longer builds against the current MediaPlayerView base class. The base class's release is now void, and its thumbnail hook has a different name. Update the overrides so stopping playback and thumbnail setup, including keeping the source for error reports, still work.

Right now PlayerView overrides a boolean release() that logs "stopPlay: " and returns super.release(). It also overrides setUpThumbnail(ImageView, PlayerContent), which stores content.source for error reports and loads a thumbnail when content.thumbnail is not empty. Against the current base class, neither override matches. The @Override annotations make this a compile error rather than silent breakage. If the thumbnail override merely lost its annotation, the base would never call it, and source would stay unset for error reports.

I'll make release() void, keep the log line, and delegate to release10(), which probably does the base class's teardown now. The name is unclear, so I need to confirm in MediaPlayerView what it does. I'll rename the thumbnail override to setupThumbnail and leave its body as it is. Any callers that used the old boolean result of release() still need a look. A test should check that release() stops playback and that setupThumbnail sets source even when the thumbnail is empty.